At startup the splash sends the user straight to login or to the home tab, choosing between them itself. That skips the welcome screen and the account choice, so a fresh install with no stored tokens lands on a bare login screen. The splash should hand over to the root screen, which routes by the loaded session state to login, welcome, account choice or home.

Today splashTarget maps the view model's Decision to a pair of route pattern and concrete route. Login goes to "login_screen?loginVariant={loginVariant}" with the RegularUser variant. Home goes to the main bottom navigation host on the home tab, with openPersonalDetails filled by an odd encoded null value. leaveSplash then leaves the splash for that route when the graph holds the pattern and the splash is on top. The flaw is that the two-way decision is coarser than what the app needs. The root screen, rendered by root.MathUtils.renderRootScreen, loads the session state through CheckoutViewModel and routes to welcome, account choice, login or home. It also handles the no-connection case and a retry. So the splash should simply go to the root.

I keep the signature, Decision in and Pair<String, String> out, so leaveSplash and the callers stay as they are. Every decision now returns app.navigation5.RootRoute.pattern paired with "root_screen/false". I pass false because a cold start is not restoring state. The parameter goes unused, so I suppress that warning rather than reshape the view model's API. The KDoc for this function and for SplashContent needs updating too.

If the graph lacks RootRoute, leaveSplash probably just stays put, as before. StartTest should now expect "Marketing button sign in" from the welcome screen, not "Login", when no tokens are stored. It should still check that the splash's version label is gone.